The reward history tile doesn't show fresh data when the rewards list changes. The list is refilled, but the adapter and the summary message ("no rewards yet" / "N rewards redeemed") only update the next time authorization changes, so an authorized user sees stale history. The `message` property is also declared as an ObservableBoolean with a string value, which doesn't compile. The tile should refresh whenever new rewards arrive.

Right now the `rewardViewModel.rewards` observer only clears and refills `items`. The comment says the adapter and message read that list only when the authorization LiveData next emits. If rewards load after authorization has already been reported, which is probably common, nothing pushes them into `adapter` or `message`. Separately, `message` is declared as `ObservableBoolean("")`, which can't hold text. It has to be an `ObservableField<String>`, and that also needs its import.

My fix is to refresh inside the rewards observer itself whenever `authorized.get()` is true. In that branch I call `adapter?.updateItems(items, rewardViewModel.displayConfig())` and set the message. An empty list gets `rewards_history_message_empty`. Otherwise the count goes into the plural or single fill string, with plural chosen when size is greater than one. The alternative is to make authorization re-emit, which is awkward because the view model owns that LiveData. I guard on `context != null` because `getString` needs an attached fragment. The authorization observer probably builds the same message, so that logic should be checked to make sure both stay consistent. A test should authorize first, then emit zero, one and several rewards, and check both the adapter items and the message text each time. It should also check that nothing updates while unauthorized.